Java callers of the animation view's info classes have to go through Kotlin getters and setters to reach fields like images, texts, showInfo, clickKey and random. They also cannot build a ShowInfo without passing every argument. These types should be usable naturally from Java, with plain field access and the Kotlin defaults available as shorter constructors.

Inside the IAnimPlayView interface, the info class declares images, texts, showInfo and clickKey as ordinary Kotlin properties. ShowInfo is a data class with defaults for fileName and random. From Java this means calling getImages(), setTexts(...) and the like. Kotlin default arguments also produce no Java overloads, so Java must spell out all three ShowInfo parameters. Java code elsewhere in the project probably expects plain fields and shorter constructors. The neighbouring changes suggest this: they expose listenersByUrl and BottomItemFragment's info and backgroundRes as fields, and add Java-friendly overloads.

I am marking the four info properties and ShowInfo.random with @JvmField, and adding @JvmOverloads to ShowInfo's primary constructor. I prefer this to hand-written Java-facing accessors or extra secondary constructors, because the Kotlin side stays unchanged. Kotlin callers, the existing secondary constructors and data-class equality, copy and componentN all keep working.

@JvmField removes the generated getters and setters. Any Java code that still calls getRandom() or getImages() needs a look. options and fileName keep their accessors.

A test should build ShowInfo from Java with one, two and three arguments and check the defaults. It should also read and write images, texts, clickKey and random directly as fields.